If the Frimi ID field in the bottom sheet holds only spaces, pressing submit closes the sheet and passes an empty ID on, even when a mobile number is filled in. A blank-looking ID should count as empty, so the mobile number is used or the sheet stays open.

In `onClickApply`, the ID branch tests the raw length of `edt_frimi_id`'s text but then hands the trimmed text to `listener.onIdSubmitted`. A field holding only whitespace passes the check, the sheet is dismissed, and the listener gets an empty string. Because the ID branch comes first, that blank ID also overrides a real value typed into `edt_frimi_mobile`.

The fix is to trim before measuring, so the check and the value passed on agree. A whitespace-only ID then falls through to the mobile branch, or to doing nothing, with the sheet left open. I also update the Javadoc, which currently says the check uses the raw length. The mobile branch still tests the raw length, so a whitespace-only mobile can still reach its listener. That needs a separate look rather than being folded in here.

A test should cover three cases. A spaces-only ID with a filled mobile should go to the mobile path. Spaces-only in both fields should go to the mobile path, since the mobile check still uses the raw length. An ID with leading and trailing spaces should still be submitted trimmed.